Response handling in the cricket match fragment copies strings into new String objects before parsing them into JSON arrays, and does this for both the app settings and the user details. Similar redundant copies and self-assignments appear across the app. These should be cleaned up so the parsing code is easier to read, with no change in behaviour.

In FragMatchCricket, the app settings block reads app_setting_data from the response object. It then copies it with new String(app_setting_data) into resultApp and passes that copy to new JSONArray. The user details block does the same with user_details and resultUser. Java strings are immutable, so the copy does nothing except add a local variable and an allocation. I can hand the original strings straight to the JSONArray constructor. This is the smallest cleanup. Anything broader, such as reworking the parsing itself, is out of scope. The existing catch handling stays as it is: the settings catch resets mJsonArrayAppSetting to an empty array, and the user-details catch only prints the stack trace.

One edge case is a null input. Copying with new String(null) would throw a NullPointerException before JSONArray ever runs. Passing null straight to the constructor may fail in a different way, so I still need to check how app_setting_data and user_details are initialised. The same pattern exists in the football, kabaddi and tips fragments, so those get the same treatment. A test should confirm that valid and malformed payloads produce the same arrays as before.